The maintenance panels decide which fields are editable and whether audit labels show by comparing `mode` against bare numbers. Mode 1 is adding, 0 is read-only inquiry and 2 is update. In the event definition panel and its sibling panels, nothing in the code says what 0, 1 or 2 mean. A reader has to guess, and a wrong literal slips past review easily. I want these mode checks to use the shared, named form modes so the intent is readable. Every field, label and tab must behave in every mode exactly as it does now.

In `EventDefinitionPanel.enableUIComponents`, on the event dispatch thread, `mode` is compared against raw integers:
- `mode!=1` shows the created/updated labels and enables the notes tab.
- `mode==1` is the only case where `tfCode` is editable.
- `mode!=0` gates description, category, ready, type, both user exit programs, the SQL text, duplicating columns, plant column and the notes panel's editability.

All of these gates are also ANDed with `enabled`, except the audit labels and the notes tab, which look at mode alone. The behaviour is fine. The problem is that 0 and 1 carry no meaning in the source. The same literals recur in the monitor definition, monitor event, code detail, authorized users, day-of-week and control master panels.

I will use `FormConstants.ADD_MODE` where the code checks 1 and `FormConstants.INQ_MODE` where it checks 0. I could have introduced private constants per panel, or an enum for `mode`. Per-panel constants would scatter the definitions again. An enum would mean changing the `mode` field's type and every `setMode` caller. Shared int constants leave the field and the `setMode` signature untouched, and every panel can use the same names.

The key edge case is value equality. Before relying on them, I still need to confirm that ADD_MODE is 1, INQ_MODE is 0 and UPD_MODE is 2. Otherwise the substitution silently changes which fields unlock. I also have to preserve each comparison's direction exactly:
- `==` for the code field only.
- `!=` everywhere else.

The notes tab must keep ignoring `enabled`. The off-thread branch already re-invokes the method through `invokeLater`, so it needs no change. The existing comments still speak of mode 1 and mode 0. They remain accurate, so I'll leave them.

The same substitution has to happen in the other panels. That includes the demo `main` methods that call `setMode(0)` or `setMode(2)`, which should become INQ_MODE and UPD_MODE. I also need to search the rest of the project for remaining literal mode comparisons.

A test should set each mode with `enabled` true and false, then check the results:
- `tfCode` is editable only when adding.
- The other fields are disabled in inquiry mode.
- The audit labels are hidden only when adding.
- The notes tab is disabled when adding regardless of `enabled`.